In the user info editing screen, the city picker launch and its result handling each use a bare literal request code, 101. The code should come from the app's shared constants so the two places cannot drift apart and codes stay consistent across screens.

Right now UpUserInfoActivity starts ChoiceCityActivity with startActivityForResult using the literal 101. Then onActivityResult reads "cityName" from the returned intent and switches on requestCode, with a case 101 that sets cityTv. The two literals have to match by hand, and nothing marks 101 as belonging to the city picker. The Constant class probably already holds request codes (ACTIVITY_JUMP_REQUEST_CODE_O) used by other screens, so I'll reuse that instead of adding a private field here. That keeps codes in one place. I still need to check its value and whether it collides with other request codes this activity handles.

Because it's a compile-time constant, it can be a switch case label. I'll add the Constant import and replace both uses. Behaviour stays the same as long as the constant's value isn't shared with another case in this activity's switch. A test should open the city picker, pick a city, and confirm cityTv shows the returned name.